The safety net list shows the wrong person on "my responsibilities" rows. When someone adds me as their guardian or clover, the row should show that person's name, number and photo, both before and after I accept. Today it draws these from different users, so the text, the avatar and the logged contact number can disagree or refer to the wrong person. The invitee rows read their number from an accessor that no longer matches how nominee details are exposed. Every row should consistently identify the other party.

Right now the expandable adapter builds a `MyResponsibilitiesModel` row from two different users. The name strings ("you are guardian to …", "… pending", and the clover equivalents), the photo URL, the phone number, the null check in `getChildView` and the accept-tap analytics entry all come from `getContactUser()`. The profile picture name passed to `ImageLoader.load` comes from `getResponsibleUser()`. So one avatar request can pair a URL from one user with a picture name from another. The recycler adapter has the same problem in a different mix: it reads `getResponsibleUser()` for the name and number but already passes `model.getCreator().getProfilePictureName()` to the loader.

A responsibility row describes a relationship someone else started with me. The party I should show is the person who created it. The responsible user is most likely me, so showing that user's number is wrong. The contact user field doesn't clearly mean the inviter. The creator is the one field whose meaning fits every string on the row. The recycler adapter's existing use of the creator for the picture name supports that choice.

I could keep `getContactUser()` for the text and only fix the picture name, or add a fallback chain across the three users. Either way the ambiguity stays, and the two adapters would keep disagreeing. I'd rather use `getCreator()` everywhere a responsibility row needs the other party: the accept analytics, the header image and name strings, the child row's null check, its avatar and its phone number. I'll make the same change in the recycler adapter, so both lists describe a responsibility the same way.

The invitee side needs a separate fix. `MyInviteesModel` and `MySecondLevelInviteesModel` expose the nominee's details as `getNomineeMobileNumber()` and `getNomineeName()`. The other screens (the selected-guardian fragment, the new guardian adapter and the initial fragment) are moving to those accessors. In this adapter that affects the `x-clovenet-mobileNumber` header sent to `removeInvitee/` and the two delete-button analytics entries. The header value matters most: it identifies which invitee the server removes. It has to be the nominee's number, not some other number on the model. The nominee removal path with `x-clove-mobileNumber` looks like it stays as it is, but I still need to check it.

On edge cases, the child-row null check now tests the creator. A responsibility without a creator hides the row and returns before any listener or tag is set, the same as before. The header view path dereferences `getCreator()` without a check, just as it did with `getContactUser()`, so a missing creator would fail there. The server probably always sends a creator for responsibilities, but I still need to confirm that. The analytics calls in the delete handler stay wrapped in try/catch, so a failed cast to `MyInviteesModel` still doesn't block the dismiss. The recycler adapter also switches its `ImageLoader.loadImage` calls to `load`, which should match the loader's current entry point.

A test should build a `MyResponsibilitiesModel` whose creator, contact user and responsible user are three distinct users. It should then assert four things for both `isNominee` values and both accept statuses: the row's name string and phone text come from the creator, the loader receives the creator's URL and picture name, and the accept analytics logs the creator's mobile number. A second test should check that removing a `MyInviteesModel` puts the nominee mobile number in the `x-clovenet-mobileNumber` header. It should also check that a responsibility with a null creator is hidden.